Every journey test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner and adds a before-hook calling AppTestSupport.setUp() and an after-hook calling AppTestSupport.tearDown(). That copying is noise, and it is easy to get wrong in a new test. Tests should get the app started and cleared in one shared place, with each test class stating only its own scenarios.

Right now AiMatchTest, and StartTest, HotRankTest, TaskTest and the other journey tests like it, each carry @RunWith(RobolectricTestRunner.class) plus identical setUp and tearDown methods. Those methods do nothing but delegate to AppTestSupport. A new test that forgets the tearDown would probably leak server or login state into the next test. I'll put the runner annotation and the two lifecycle hooks on one abstract base class in the app's root test package, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited as well. A JUnit rule would also work, but each class would still need the runner annotation and a field, so plain inheritance removes more.

I'll name the base hooks startApp and clearApp rather than setUp and tearDown. That keeps a subclass from silently overriding them with its own setUp and skipping the shared start. The fields AiMatchTest keeps, app from RuntimeEnvironment and store from StandInServer, are initialized when the instance is constructed, before any @Before runs, which is the same timing as today. AppTestSupport stays imported because tests still call helpers like logIn. For verification, nothing new needs pinning down: the existing tests must still pass, which shows the runner and the setup and teardown are still applied.